The FrameWriter callbacks have misleading names. getCodecConfig actually hands out a cached input frame, setCodecConfig gives that frame back, and flush really means the encoder is prepared. Readers of the recorder and encoder code misread what happens. The method names and their docs should say what the methods really do.

In RecordCallback, getCodecConfig returns recorder.frameListener.take() and gives null when there is no listener. setCodecConfig calls frameListener.release(data). flush logs "[onPrepared]" and goes on to prepare the engine and start recording. EncoderCoreBase.feedInput calls getCodecConfig when its input is null and calls setCodecConfig after queuing the buffer. notifyStarted calls flush once per start. So the names describe codec config storage and a flush, but what happens is a take/release of frame buffers plus a prepared notification. I want to rename them takeFrame, releaseFrame and onPrepared, because the alternative of keeping the old names and adding comments still leaves every call site misleading.

The bodies stay the same and only the names change. That means the interface and every implementation have to change together: RecordCallback, HardRecordCallback, SimpleRecordCallback, plus the callers in EncoderCoreBase and the comments in SoftRecorder and HardRecorder. A test should confirm that takeFrame returns null without a listener, that releaseFrame hands the buffer back, and that onPrepared fires only once per start.